On the home screen the empty-places placeholder behaves backwards. When there are no places to show, the placeholder stays hidden, so the user sees a blank screen. When places do load, the placeholder can appear over the list. It should appear only when the list is empty.

In HomeController, showEmptyState calls ViewUtils.setVisible on binding.viewEmptyPlaces with false, and hideEmptyState calls it with true. The two boolean arguments are simply swapped. Each method does the opposite of what its name promises. Whatever decides when to call these, probably the presenter behind HomeView, is asking for the right thing and getting the reverse.

The fix belongs here, not in the caller. Swapping the show and hide calls upstream would leave these methods misnamed and keep misleading anyone who reads them. I'll pass true in showEmptyState and false in hideEmptyState. Nothing else in the controller needs to change. The refreshing helpers already use the expected booleans. I should check that no caller has been working around the inversion, for example by calling hideEmptyState in order to show the view. A test should pin that showEmptyState makes viewEmptyPlaces visible, that hideEmptyState hides it, and that a load returning no places leaves the placeholder visible.